Tapping a movie in the search results does nothing today; only found shows open their details screen. Tapping a found movie should open its movie details, so search works the same for both kinds of result.

Right now `openDetails` in `SearchFragment` takes `item.showData` and returns silently when it is null. That is the movie case, so a tapped movie is simply ignored, and the doc comment says movie details are not in the graph yet. A `movieDetailsFragment` destination is now reachable, so the null branch can navigate there instead of returning. I use the elvis fallback to call `Objects2.navigate` with `R.id.movieDetailsFragment` and an `ARG_MOVIE_ID` bundle built from `item.movieData!!.idTrakt.trakt`. I still have to check that this helper exists and behaves like `findNavController().navigate`. I avoid adding a search-to-movie action in the nav graph for now and go to the destination directly. The `!!` assumes every item without show data has movie data. If an item has neither, it now throws instead of quietly doing nothing, so that assumption needs a look in `SearchItem`.

The comment gets updated to say the function opens show or movie details. The search test should tap the show result and check `showDetailsFragment` with `ARG_SHOW_ID` 101, then pop back. After that it taps the movie result and checks `movieDetailsFragment` with `ARG_MOVIE_ID` 201. Before each tap it waits for the results list to show both items again.